The web login binding for the Maxim weight login screen refers to the data binding library, its base class and Retrofit through short, unclear names: e_2, m, d_2, Y, m0, d0 and i0. The sibling login, machine and station bindings are moving to the standard names: DataBindingComponent, ObservableField, retrofit2.Call, mapBindings, updateRegistration, requestRebind and setRootTag. This binding should do the same. It should behave exactly as it does today, read like the others, and keep building against the same library once the old names are no longer used anywhere.

Today WebLoginBinding3 takes an e_2 as its binding component. It builds its view array with Y(bindingComponent, root, 10, ...) and types the view model's login call as m<retrofit2.d_2<LILoginResponse>>. In executeBindings it registers that field under local id 0 with m0(0, ...). invalidateAll and the view model setter end by calling d0, and the private constructor calls i0(root) before creating the listeners. From the way they are used, these are the component type, the observable field, the Retrofit call, the binding mapper, the field registration, the rebind request and the root tagging. Nothing in the class says so, though, and a reader has to guess.

The need is consistency more than a bug. LoginBinding2 is switching to DataBindingComponent, ObservableField and mapBindings, and WebLoginBinding2, MesMachineFragmentBinding and StationInfoBinding are switching to retrofit2.Call. If this class keeps importing androidx.databinding.e_2 and androidx.databinding.m, it will probably stop compiling once the rest of the project settles on the standard names. It would also be the one binding still written in the opaque form.

I keep this a pure rename. The constructor still asks for 10 slots and passes 1 local field to super. onChangeViewModelResult still sets bit 0x1 only for BR._all and returns false for other field ids. invalidateAll still assigns 0x4 and then requests a rebind. The setter still ORs in 2L, notifies BR.viewModel and calls super.requestRebind(). The webView and progressBar tags are still cleared, and the listeners are still created with ids 1 and 2. I could have tidied more while I am here. One option is to collapse the fully qualified androidx.databinding.ObservableField in executeBindings into the import, since the class already imports it elsewhere. I leave that qualified form alone, so the change stays a like-for-like substitution and is easy to compare with the sibling bindings.

The unchecked cast in onFieldChange needs the same generic type as the handler's parameter, ObservableField<retrofit2.Call<LILoginResponse>>. If the two drift apart the code no longer compiles, because Java generics are invariant and the cast result must match the parameter type. So I change both together, along with the two locals in executeBindings, viewModelResult and viewModelResultGet. The super call in the setter has to stay super.requestRebind() rather than become a plain call, so it keeps going to the base-class method as it does now.

Outside this class, a few things still need a look. MaximLoginBinding's constructor has to accept a DataBindingComponent. MWLoginActivityDataBinder.getLoginCall() has to be declared to return ObservableField<retrofit2.Call<LILoginResponse>>. Any other binding still using Y, m0, d0 or i0 probably needs the same treatment so the base class can drop the old names.

A test should show that behaviour did not move. It would inflate the layout through this binding, set an MWLoginActivityDataBinder and check that replacing the loginCall value schedules a rebind. It would also check that a change carrying a field id other than BR._all is ignored. After invalidateAll, a pending rebind should be reported. After the view model is set, listeners for BR.viewModel should be notified. Finally, the root view should end up with the binding tag, and the web view and progress bar should have no tag.